In the enchanting self-test, the infuser check places an enchanting infuser at a fixed position in the world, rings it with various shelves, and clears it all away only at the very end. If anything in between throws (a missing registry entry, an absent attribute, an unexpected report failure), the cleanup never runs. The infuser block and its shelf ring are then left standing in the world, which pollutes later checks and the save. The placed blocks should always be removed, whether the check passes, fails, or errors partway through.

Right now the infuser section of the self-test sets an `enchantinginfuser:enchanting_infuser` block at `BlockPos(8, 250, 8)`. It then raises the fake player's `apothic_enchanting:max_eterna` base value to 100 and looks up the sharpness, smite and mending holders through `getHolderOrThrow`. For each shelf type it calls `ring` and `report`, and finally it does one more `ring` with the treasure flag and records the result through `check`. Only after all of that does it call `ring(level, pos, "minecraft:air", false)` and put air back at `pos`. The cleanup is just straight-line code after the work.

Several steps in that sequence can throw. `getHolderOrThrow` throws if an enchantment key is missing. `BuiltInRegistries.ATTRIBUTE.get` could hand back something for which `fake.getAttribute(...)` is null, and the chained `setBaseValue` would then fail. `ring` and `report` touch registries and block entities for shelves that may not exist in a given modpack. Any of these skips the cleanup and leaves the infuser and up to a full ring of shelves sitting in the level. I want the cleanup to run no matter how the body exits, so the natural fit is to wrap everything after the infuser placement in try/finally. The two cleanup calls move into the finally block unchanged. I keep the infuser placement itself outside the try. If placing the block throws there is nothing of ours to clean up yet, and keeping it out stops the finally from hiding that error behind a second one.

I considered a try/catch that logs and moves on. That would swallow real failures and change how the self-test reports them. With finally, the original exception still propagates to whatever already handles it. I also considered clearing the area at the start of each run instead. That would stop a later run from seeing leftovers, but blocks would still stay in the world between runs. Finally fixes it at the source.

One edge case remains: if `ring` itself is what throws, the cleanup `ring` with air may throw again in finally and mask the first exception. Air is a vanilla block and should always resolve, so that risk seems small. The final `setBlock` to `Blocks.AIR` sits after the ring call, so if the air ring fails, the infuser would stay. I accept that for now rather than nesting further. The eterna attribute change on the fake player is not reset here either. It belongs to the fake player and not the world, so I leave it alone, though it probably deserves a look later.

To verify the change, I would force a failure partway through, for example by pointing the test at a missing shelf id. I would then confirm that `pos` and the surrounding ring positions are air afterwards and that the original error still surfaces. A normal run should behave exactly as before, including the treasure-shelf Mending check.